The update and clear methods in the push list adapter use cryptic local names (v, l1, l), so it is hard to see which count is read before the list changes. We want descriptive names that match the sibling payment adapter, with no change in behaviour.

In RVA_Pushs, update takes the new rows as v, reads the current size into l1, appends everything to mValues and calls notifyItemRangeInserted from l1 for v.size() items. clear reads the size into l, empties mValues and reports a removal of l rows starting at 0. The logic is right, and the doc comments already explain why the count is read before the list is mutated. But the names carry none of that, and l1 and l can be misread. I plan to rename them to items, oldCount and count, and to apply the same renames in RVA_Payments so the two adapters read alike.

Ordering is what matters here. The count must still be taken before addAll and before clear, or the inserted range would start at the wrong position and clear would report zero rows removed. I keep the statement order and the log lines as they are. Java parameter names do not affect callers, so no caller needs to change. Tests should confirm that appending 2 items to 5 notifies an insert at positions 5 and 6, and that clearing reports every previously shown row.